The group list crashes when a group's "online" or "num" count is not a Double. That happens when the count arrives as an integer or another numeric type, or when it is missing altogether. The row should show the rounded counts for any numeric value, and a bad or absent value should not take down the screen.

In AqmFzStyle2Adapter, the text for tv_fz_info is built from g_name plus the rounded online and num counts. Each count is cast straight to Double. The try around it only catches NumberFormatException, which that code never throws. So a count held as an Integer or Long throws ClassCastException, a missing key gives null and throws NullPointerException on unboxing, and either one escapes the binding and crashes. The existing comment admits as much.

I'll cast to Number and take doubleValue() before Math.round. Any numeric type then works, and 3.0 and 10.0 still give "(3/10)". I'll widen the catch to include NullPointerException and ClassCastException so that a missing or non-numeric value is only logged. In that case the row probably keeps whatever text it had before, since the catch only prints the stack trace. The comment needs updating to say these are now caught. Tests should cover Double, Integer and Long inputs all giving the same text, and a null or string value not throwing.